When the rate reply (message 19) arrives after the calculator screen has gone to the background, it is thrown away. When the user returns, the screen never shows the result and may stay stuck waiting. The reply should still be applied once the user comes back to the screen, and no dialog or view should be touched while the screen is stopped.

Right now the handler checks `isStop` when message 19 arrives. If the activity is stopped, it returns at once and the reply is lost. The guard exists so that no dialog or view is touched after onStop, and that part is right. The trouble is that the data is dropped when only the processing should wait. I'll keep the early return and store `msg.obj` in a field, with a flag saying a reply is waiting. I'm using a separate boolean rather than testing for null because the reply object itself could be null. Then in onRestart, if the flag is set, I'll clear it, set `isStop` back to false and post a fresh message 19 with the stored object through the same handler. That way the existing dialog-hiding and view-update path handles it, and I don't duplicate that logic.

Some edge cases. Only the latest reply is kept, so a second reply while stopped replaces the first. That is probably fine for a rate query. Clearing `isStop` in onRestart matters, or the reposted message would just be stored again. onRestart isn't called after the activity is destroyed and recreated, so a pending reply goes with the old instance. I still need to check where else `isStop` gets reset. A test should cover the path stop, then reply arrives, then restart, and confirm the reply is applied exactly once and no view is touched before the restart.